In the image list, paging places things in the wrong spot. When load-more starts, the loading row goes in just before the last post instead of after it. Newly fetched posts also land ahead of the previously last post, so the order is scrambled. Both operations also break on an empty list. The loading indicator should sit at the bottom, and new pages should follow the existing posts in order.

Right now showLoading takes index = size − 1 and inserts the null placeholder there, so with 10 entries it lands at index 9, ahead of the real last post. On an empty list the index is −1 and the insert throws. addAlbum does the same thing with size − 1 as its start. New items get wedged in before the last entry, and an empty list breaks again. It also reassigns indextStart to the new size − 1 before notifying, so notifyItemRangeInserted reports the wrong start position. The fix is to insert at size: index + 1 in showLoading, and size() in addAlbum. I'll keep the original start for the notification and drop the reassignment. Removal in showLoading(false) stays at size − 1, because the placeholder is now truly last. That path still assumes a loading row exists, so it only works if calls are paired.

A caller that hid loading before calling addAlbum, or that relied on the old offset, probably needs a look. The Javadoc should change to describe the new placement. Tests should pin down a few things. On an empty list, showLoading(true) puts null at 0. With 10 posts it puts null at 10. showLoading(false) then removes it. addAlbum of 5 onto 10 yields indexes 10 to 14 and notifies a range starting at 10 with count 5.